The project's logging facade lives in app.log under the name Log2, and the odd numeric suffix is unclear and reads poorly at every call site. We want the logging class to be called Log, with all callers across the web view, browser, activity and HTTP code using that name. Logging behaviour must stay exactly as it is. Only the public name changes, so the codebase reads consistently.

Today BaseWebViewClient imports app.log.Log2 and calls Log2.debug when going back with no history. It also calls Log2.ignoreException in two catch blocks: one after the link-handling try block, and one around the onReceivedError debug output, which is wrapped so a logging failure cannot stop pageListener from being notified. The class itself is a static facade that delegates to a configured logger, so renaming it to Log changes no behaviour. Every static method keeps its signature: debug, info, error, ignoreException and logException.

Renaming the class means the file has to move as well. Each user then needs its import and its calls updated in the same step, or the build breaks. That includes AppLinkHandler, ExtendedWebView, InAppFragment, MiniBrowserFragment, BaseActivity, NaverNoticeArchiveActivity, AsyncHttpSender and InAppWebChromeClient. I'd rather switch everything in one go than leave a deprecated Log2 alias, since an alias would keep the confusing name alive.

The main risk is a clash with android.util.Log. I need to check that none of these files also imports android.util.Log, and grep for any remaining Log2 references. A compile of the whole project is the real test. No new unit test is needed, because the messages and delegation stay the same.